In the live-room screen, switching quickly between channels or dates can show the wrong program schedule. Each switch starts a new schedule request, but older requests keep running. If an older response arrives after a newer one, it overwrites the list with stale data. Only the schedule for the most recently chosen channel and date should ever be displayed.

Today ZhiBoRoomPresenter builds a fresh chain for every schedule request. That chain carries the retryWhen with RetryWithDelay(3, 2), switches back to the main thread, binds to the view's lifecycle and subscribes an ErrorHandleSubscriber whose onNext pushes the TvProgram to the view. The lifecycle binding only ends the chain when the view is torn down. Nothing ties one request to the next, so overlapping requests race. Retries with delays make it likely that a slow, older call finishes last and wins.

I want the presenter to hold the Disposable of the latest request and dispose the previous one as soon as a new one subscribes. The place to capture it is doOnSubscribe, because the ErrorHandleSubscriber is anonymous and subscribe hands back nothing I could keep. Disposing the old chain also stops its pending retries. The callback runs on the subscribing thread, so the field is touched wherever the request is made. That is probably the main thread, but it is worth confirming. The first request meets a null field, which is why the check is needed. A test should fire two requests, let the first respond after the second, and check that only the second result reaches the view.